The toolbar icon setup in the payment and application activities loads drawables through a two-argument helper called as drawable(context, resId), unlike the receiver-style call used elsewhere. Make these call sites use the receiver style consistently, with the same icons and behaviour.

In CardPaymentActivity the toolbar gets its back and close icons from drawable(this, ...) with resources from al.com.bkt.mobile.uicomponents.R. The same pattern appears in EnableBiometricActivity, OverdraftApplicationActivity and CreditCardApplicationActivity. Since the context is always `this`, the call reads better as an extension on the receiver: this.drawable(resId). I'm switching every call site to that form so the project has one way to load a drawable. I'm keeping setLeftIcon/setRightIcon and the leftIcon/rightIcon property assignments as they are. The resource IDs stay the same, and so does the order relative to addOnDestinationChangedListener.

The extension probably lives in a shared utilities module. I still need to check whether the old two-argument function is being removed or kept, and to update the callers in files I haven't opened yet. Explicit `this.` works in activities. In fragments, any callers would need a context receiver. Nothing behavioural changes. A UI check that the toolbar shows the back and close icons, and that the close action finishes the activity, would be enough to pin this down.